On the groups discovery page, each row is supposed to sit under the header of its own category, but rows are not getting the right category heading. Someone browsing should see, for example, a group created in category 3 listed under "Fashion". Otherwise discovery by category is misleading.

Discovery shows a vertical RecyclerView of category rows. Each row has a tvHeader title and a tvViewAll link. The row headers probably aren't bound to the category each row represents, for example through a stale or shared label or an index mismatch, so a group lands under the wrong title. I want the fix in the adapter's binding, so that each row's header comes from its own category rather than from position-independent state. I still need to check how the category list and the groups grouped by category are built in the other files, including how newCategoryId maps to a name.

For the test, I extend the existing member discovery test. Another person creates a Knitting group with newCategoryId 3, set in London. Then I scroll the outer RecyclerView, found as the nearest ancestor of tvViewAll, to position 2, and walk up from the group's text to the row that holds a tvHeader. I assert that the header reads "Fashion". Scrolling matters because recycled rows are exactly where a wrong binding would show.